The kline stub's view binding gives no access to several views that the chart screen needs. These are the sub-index intro button, the main-index lock button, and the WIN open/renew strip with its title and renew button. Chart code that shows, hides, or wires these controls cannot reach them through the binding. They should be exposed like the other views in the stub.

Right now StubStockKlineViewBinding only carries the views passed into its constructor: rootView, dropBtn, markLabel, subLabel and the rest. Nothing gives a handle on sub_index_intro_button, main_index_lock_button, renew_button, renew_title_view or open_win_layout. BaseChartFragment is gaining public fields for mainIndexLockButton, subIndexIntroButton, openWinLayout, renewTitleView and renewButton, and ChartFragment reads those. The binding has to supply them somewhere.

I could thread five more parameters through the constructor and the bind method. That would mean touching every caller, and the inflated stub layout may not contain all of these ids. Instead I'll look each one up with rootView.findViewById inside the constructor, which is the same approach I'm taking in the ranking and dragon-list bindings. The catch is that findViewById returns null for an id that isn't in the layout, even though the fields are marked @NonNull. So callers should null-check, and I still need to check that these ids exist in the stub XML. A test should inflate the stub and confirm each field resolves to the expected view type.